The push message handlers get the application context from AppInitializer, which ties these simple click and delete paths to the app's startup class. They should get the same context from the dedicated AppContextHolder instead. Behaviour must stay exactly as it is.

In MessageItemHandler the click path builds an Intent with classType and has_transition extras. It sets MessageStreamState as its target and starts it with Utility.startActivitySafely. Both calls take AppInitializer.getAppContext(). The sibling handlers work the same way for launching activities, BaiduMsgControl, ImSdkManager2, BIMManager and StatisticsHelper: PaMessageHandler, NormalMessageClickHandler, ServiceMessageHandler and ChatMessageHandler. The only reason they need AppInitializer is to get the context, so I am moving all of them to AppContextHolder.getAppContext().

I am swapping the import and each call site one for one. I am not passing a context in from the caller, because that would change the handler signatures. Nothing else changes: the extras, the notifyClicked order and the UBC events stay as they are. I should check that AppContextHolder returns the same application context, and that it is ready before any handler runs. A test should confirm that clicking still launches MessageStreamState with the same extras and still calls the listener with 1.